The CMCC channel adapter uses local names that say nothing about what they hold. The online-config key for the pay channel is called `index_cm`, the value it returns is called `dex`, and the launch intent is called `intent2`. That makes the channel-selection check and the logo step harder to read and review. These names should describe their contents, and behaviour should not change at all.

In the selection method, the adapter builds a key of the form "payname_cm_" plus the publish channel name, "_" and the version name. It looks that key up through `YgOnlineConfig`. It returns false when the value is null or empty and true when the value equals `GAME_CHANNEL_NAME`. The names `index_cm` and `dex` suggest an index and a dex file, but they are really a config key and a pay-channel name, so I'll rename them to `payNameKey` and `payName`. In `showChannelLogo`, `intent2` is the only intent, so plain `intent` is enough. It still targets "cn.cmgame.billing.api.GameOpenActivity", finishes the activity and returns true. The nearby comments already explain the key format and the exact "cmcc" match, and the new names fit them.

I could restructure the checks, for example by folding the null and empty test into a helper. That would risk small changes in behaviour in a pass that should only touch names, so I won't. The comparison order, the early false return and the literal strings all stay as they are. Every name is local, so no caller has to change. Similar renames go in elsewhere in the same effort. No new test is needed. Any existing coverage of channel selection and the logo launch should still pass, with a non-empty value other than "cmcc" still falling through to later passes.